The history loading dialog breaks in two common situations. If it is shown, dismissed and then shown again, the second show does not work, because the dialog's content view is reused while it still belongs to the earlier dialog. If the activity is recreated while the dialog is up, for example on rotation, the fragment manager cannot bring the dialog back. Even when it could, the restored dialog would not follow the device, so it would never close when the history reading ends. The dialog should reappear reliably in both cases and still close when the reading finishes.

Today HistoryLoadingDialog has only a constructor that takes a DeviceInfo. The fragment manager needs a public no-argument constructor to rebuild the fragment after the activity is recreated, so restoring it probably fails. onCreateView keeps mRootView and reuses it on later calls, but it never detaches that view from the previous dialog's window. On a second show the inflated view still has a parent, and adding it again should throw. The property-changed callback on mInfo is registered only inside show(). A dialog rebuilt by the fragment manager never passes through show(), so nothing would tell it when the reading ends. The callback is also never removed. Finally, show() catches any exception and carries on, so the callback and polling thread start even for a dialog that was never shown, and isShow stays true.

For the restored case I will let the no-argument constructor take the current device from the Repository. Saving a device identifier in the arguments is an option, but this dialog always concerns the device currently reading history, and DeviceInfo probably cannot be put in a Bundle. In onCreate I register the callback only when savedInstanceState is non-null, which marks a restore. That way a normal show() does not register it twice. I also guard against mInfo being null, since the repository may have no current device. onDestroy removes the callback. Before reusing mRootView, I detach it from its old parent. When show() fails, I reset isShow and return early.

A test should show the dialog, dismiss it, and show it again, then check that the dialog is showing. It should then recreate the activity, find the fragment by its tag, and check that its dialog is showing. Last, it should switch off history reading on the device and check that the restored dialog closes.